The add-assets-to-merge screen's click and selection handler no longer builds against the rest of the screen. The layout's views, the asset model's selection flag, the list adapter's refresh call, the tab indicator helper and the sort-filter helper have all been renamed or reshaped. The handler still uses the old names and passes itself to the sort filter as a plain function. The handler should compile again and behave exactly as before. Clearing the selection still unchecks every asset in both lists and resets the counter to 0. Tab switching still animates from the indicator's current position, and a sort change still reloads the list.

The handler is one class that switches on an `index` given at construction and does a different job for each. One branch clears the selection. It empties `activity.selectedAssets`, walks the items of the top list and the main list to uncheck every `AssetsBean`, refreshes both adapters, scrolls the refresh container back to 0, and resets the confirm button text to the "0" count. Branch 4 wires the magic indicator navigator and the sort radio group. Branch 5 animates the tab indicator and reloads. Branch 1 resets `sortOrder` and reloads. Every one of these reaches into the activity's binding or its helpers through names that no longer exist.

The binding now exposes `rvTop`, `rv`, `refresh`, `tvConfirm` and `rg`, not the longer descriptive names. The other activities on this screen family already use the short ids (`rvTop`, `rv`, `tvConfirm`, `refresh`), so I match them rather than adding aliases. `AssetsBean` exposes its flag as `checked`, not `isChecked`. The adapter returned by `e.F(...)` should be refreshed with `notifyDataSetChanged()` rather than the terse `d()`. On the indicator side, the helper now held in the activity's `containerHelper` calls its running animator `scrollListener`. That name reads oddly for a `ValueAnimator`, but it is what the helper declares, so I follow it. Each indicator's navigator is reached as `navigator` instead of `a`. I also make the class implement the project's unary callback interface in place of the raw `(Any?) -> Unit` supertype. The `invoke(arg: Any?)` override stays, so callers that invoke it directly keep working.

The one change with any design to it is the sort filter call `e.L`. Before, I handed it a fresh `AddAssetsHandler(activity, 5)` or `(activity, 1)` as its callback. Its callback is now typed to receive an object that carries a `sortOrder`, so the handler no longer fits there directly. I could change the handler's `invoke` to accept that type. But `invoke` is shared by every index, and most branches ignore the argument, so I leave it generic. Instead I pass a small lambda that extracts `it.sortOrder ?: ""` and forwards that string to the same handler. The null fallback matters because the field is probably nullable, and downstream code treats `sortOrder` as a non-null string.

Edge cases stay as they were, and I keep them intact. Reselecting the current tab still skips the animation and still reloads. The scroll-state-changed(2) notification still fires only when no animator is running, so a tap mid-animation doesn't repeat it. A new animation still starts from the previous animator's `animatedValue`, and the old one is cancelled and cleared before the new one is stored. Clearing the selection still unchecks only items that really are `AssetsBean`, since the lists can hold other row types.

For this to compile, the activity has to expose `selectedAssets`, `keyword`, `sortOrder` and `containerHelper` to this class. They appear to be becoming internal or public there, which I still need to confirm. The helper type's field names need a look too, especially whether `lastSelectedIndex`, `updateListener`, `animatorListener` and `indicators` kept their names.

A test should pin down the clear branch: after it runs, `selectedAssets` is empty, no `AssetsBean` in either list has `checked` set, the scroll position is 0 and the confirm text reads the "0" count. It should also check that picking a sort option reaches the reload path with the chosen order, and with an empty string when the order is null. Finally, it should check that switching tabs mid-animation starts the new animation from the current value rather than from the last index.